Pressing back on the notification image webview, after the double-press check, still sends users to the old Wall screen. The main screen is now the home activity, so back should land there, as it already does from the notifications list and the notice board.

In NotificationImageWebview, onBackPressed relies on the doubleBackToExitPressedOnce flag. Past that check, it builds an Intent to Wall.class, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That makes Wall the root of a fresh task. The other screens are moving their equivalent back handlers and bottom-navigation targets to HomeActivity in the home package. If this screen keeps pointing at Wall, it is the odd one out and opens a screen the rest of the app no longer uses.

The smallest fix is to swap the target class to HomeActivity and import it, leaving the flags and the double-back logic as they are. I also import IConstants from the interfaces package, since the class implements it and it probably now lives there. I need to check whether anything else in this file still references Wall. A test should start this screen, press back, and assert that the resulting activity is HomeActivity, the same way the notice board test does.